When v:rollback is called inside a generator, whether from an automaton body or a filter body, it does not reach the enclosing v:label correctly. The label's catch expression should run, and the caller's variables, such as $x in the calling function, must still resolve afterwards.

Calling a generator pushes an environment. The body then runs, either as an automaton through generateSeq or as a filter inside a try that catches the yield result and RuntimeException or ThroughException. When a LabelException comes out of that body, nothing pops the generator's environment on the way out. The label's catch expression and whatever follows it in the caller then run against the wrong variable scope. So after v:label returns "caught", $x in h probably doesn't resolve to "!". In the filter path, the RuntimeException handler may also wrap the exception with " in generator ..." and turn it into a plain RuntimeException, unless LabelException is caught before it.

I plan to catch LabelException at each of the three body-execution points, pop the environment, and rethrow it unchanged. In the filter branches the catch must come before the RuntimeException catch so the label still matches. Tests should cover a filter generator that yields once and then rolls back, and an automaton generator mapped over (1,2). Both should check that the caller's $x survives.